In CityBiz, getProvinceIdbyCityId keeps its database handle in a variable named `touy`, whose meaning is unclear, and closes it with a stray doubled semicolon. As part of a wider naming cleanup across the data-access classes, this method should read clearly while behaving exactly as it does now.

The method runs "select province_id from city where city_id=?" on a handle from db.getWritableDatabase(). It reads province_id from the first row, breaking out of the loop after it, then closes the cursor and the database and returns the id, or null if no row matches. The only problems are readability: the handle is called `touy`, and the close call ends in a redundant empty statement. Neither changes behaviour. Renaming the handle to `dataBase` follows the name DownListBiz and DownZipBiz already use, so the data classes read alike.

I am keeping the rest as it is: the query, the String.valueOf wrapping of the argument, the while-with-break loop, and the absence of try/finally. Restructuring any of these is a separate change from a rename. Nothing outside this method refers to the local variable, so no callers need to change. A test should still assert that a known city id returns its province_id and that an unknown id returns null.